The Product model has parameter names that mislead readers. GetExternalId takes a misspelled "productIId", and the category lookups call their argument "groupExtId" although it is matched against productCategoryId. The names should describe what the values are, so callers and reviewers can follow the queries without guessing. Behaviour must stay the same.

GetExternalId(long productIId) passes its argument to GetById and returns the product's externalId, or -1 when no product is found. The doubled "I" looks like a typo, so I'll rename it to productId. GetByCategoryId and GetFavoritsByCategoryId both take groupExtId and compare it against Product_Table.productCategoryId. The method names and the column both say category, so "group" is a leftover that suggests the wrong table. I'll call it categoryExtId. The method names stay as they are, GetFavoritsByCategoryId spelling included, because renaming them would touch every caller. The favorit and active filters are also left alone.

These are parameter-only renames inside each method body, so callers compile unchanged and nothing else has to move with them. The same cleanup is going into sibling models too, such as the parameter in RebateProduct and the local variables in LocationGroup and CompanyOrgUnitState. No new test is needed. The existing build and any query tests should still pass as they do now.